The city picker no longer lines up with the shared pieces it depends on: the login helpers, the city-picked and config events, and the application object now expose different accessors. The screen has to follow them so it builds and keeps behaving as before. That means it must still post the logged-out code event, close when a pick completes, and show the located city. It must also report the analytics flag correctly and update the app-wide city and province before announcing the selection.

Today SelectCity decides "no user" with `app.getUser() == null` and posts CodeEvent(6, 2) before base teardown. It closes on a CityPickedEvent whose `getType()` is 1. It logs the config's description when a located city is non-empty. It sends analytics "110" as "T" only when `app.getUser()` is non-null and `app.getUserId()` is non-empty. Before posting CitySelection it writes city and province through `app.setCity`/`app.setProvince`. Those accessors are what moved, so each call site has to be remapped rather than redesigned.

I will use `isLoggedIn()` for both login checks, so the screen shares one definition of "logged in" with the rest of the app instead of probing the user object directly. The user id is now numeric, so "non-empty" becomes `getLoginUserId() != 0`. The event status comes from `getStatus()` and the log text from `getAddStr()`. The empty-city branch that treats a lookup as failed and shows the offset as the error code stays as it is.

The application setters I switch to are `setUserToken` and `setUserName`. Those names are unclear for city and province values. Before relying on them I still need to check that they really back the values CitySelection subscribers read, because the ordering comment depends on that. A test should pin down several things: CodeEvent(6, 2) is posted only when logged out, finish happens only for status 1, the flag is "T" only with a login and a nonzero id, and the app-wide values are set before CitySelection is posted.